The shared test helper that waits for a condition only drains the main looper's queue. It never moves the clock forward, so RecyclerView layout passes and delayed messages never run. Each test class has had to write its own clock-advancing wrapper to wait for list rows. Waiting should just work everywhere without that duplication.

Today Host.waitUntil loops for up to 15 seconds of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs messages that are already due. Work posted with a delay, such as a layout pass that fills in RecyclerView children, stays queued because the looper's clock never moves. That is why CityTest and AddressTest each have a private until() that calls ShadowLooper.idleMainLooper(20ms) inside the condition before checking it. The fix belongs in the shared helper, so I'll have the loop call idleFor(Duration.ofMillis(20)). That runs due messages and also moves the clock forward on every pass.

Then both private until() helpers and their ShadowLooper, TimeUnit and BooleanSupplier imports can go, and the calls switch to Host.waitUntil. Moving the clock forward on every pass may let timed work fire earlier in other tests than it used to, probably harmlessly, but I'll run the full suite. The existing childCount waits are the tests that check it.